The header card's listener for theme channels still depends on the old channel action helper interface and on the card's old static accessor names (contextOf, channelButtonOf, applyChannelInfoTo). Those names are being retired across the codebase in favour of a common callback interface and clearer getter-style accessors on the card. The listener must keep its exact behaviour under the new names: start the button only in a HipuBaseAppCompatActivity, stop it and apply channel info on success, and reset it on failure. Otherwise the build breaks.

Right now ThemeChannelHeaderListener implements ChannelActionHelper.Listener. It reaches into ThemeChannelCommonHeaderCardView through three static helpers. contextOf gives the card's context, channelButtonOf gives the button, and applyChannelInfoTo pushes a Channel into the card. On start, it checks that the context is a HipuBaseAppCompatActivity, starts the button, and builds a NewsItem2 from the activity's currentGroupFromId and currentGroupId. On success, it stops the button and then applies the channel. On failure, it resets the button.

The listener contract is moving to ChannelCallback.Listener, and the card's accessors are being renamed to getHostContext, getChannelButton and applyChannelInfo. This file has to follow both renames, or it won't compile. I'm only renaming here, with no change in behaviour. I could keep the old names as aliases on the card, but that leaves two ways to reach the same state. Since the other callers are changing anyway, a clean rename fits better. I still need to check that ChannelCallback.Listener declares the same onStart, onSuccess(Channel) and onFailure signatures, so the @Override annotations stay valid. I also need to confirm that every other caller of the old card helpers is updated in the same change.

Several behaviours must stay as they are. The instanceof guard covers only the start path, so onSuccess and onFailure still touch the button whatever the context. On success, stop() is still called before applyChannelInfo. A test should pin both of these down. With a non-activity context, onStart must leave the button untouched. onFailure must still reset it, and onSuccess must stop the button before the channel info reaches the card.